The user-map response exposes its per-user contact lookup under a "channel map" name, which is misleading: the map holds user contacts keyed by uid. Every caller, plus comments such as GroupDataCache's note on the loading flag, should describe it as a user map, so readers aren't confused.

Right now UserMapResponse stores a LongSparseArray<Contact> in a field called channelMap and exposes getChannelMap/setChannelMap. In GroupDataCache, the UserMapResponse branch pulls that array to update member contacts, and the Javadoc on the loading flag says "channel map updates are forwarded". Nothing about the data is channel-specific; callers look entries up by uid, and the class itself is named for users. So the accessor should be getUserMap, the setter setUserMap, and this file's comment should say "user map". I am renaming rather than adding an alias beside the old getter, so there is only one name left in use.

A rename affects every caller. DualEntityLoader, LocationDataRunnable, PhotoListLoader, SingleEntityCache, FeedPresenter, the invite-code task and the user-info runnables all need to move to getUserMap. The code that fills the response through setChannelMap probably needs the same update, and I still need to find it. Behaviour stays the same: same type, same null and empty checks. Compiling the whole project is the real check that no caller is left on the old name.